On a vehicle's profile screen, the third action tile opens the converted-renewal screen, but that tile should be the vehicle's Point History. The fourth tile, Fuel Log, currently opens the card's points history, which is what Point History should show. Fuel Log should instead show the card's redeem history at the pump. As it stands, users can't reach the redeem history from the profile, and both tiles open the wrong screen.

Right now `thirdAction` starts `CngConvertedRenewalActivity` and passes only `vehiclesByFleetResponse`. `fourthAction` starts `FenneFenHistoryActivity` with the fleet response, `vehicleNumber`, `cardNumber` and `isFrom` set to 1, and its comment calls that the vehicle card's points history. So the points-history variant sits behind the Fuel Log tile, and there is no way to reach the redeem variant. I don't need a new screen for this. The history activity already serves both variants and picks between them with the `isFrom` extra. The third tile should start that activity with the same three extras plus `isFrom` = 1. The fourth tile should keep its extras but drop `isFrom`, so it falls back to what I expect is the redeem variant. I should confirm that the activity's default when `isFrom` is absent really is redeem history before relying on it. I'll also update the mapping comment above the listeners and the comments inside them.

With `CngConvertedRenewalActivity` no longer started from here, the fleet-jobs instrumentation test has to stop expecting it and drop its import. The test should open each tile in turn and check that the third lands on the history screen titled "Point History - GJ01TX1001" and the fourth on "Redeem History - GJ01TX1001". For each one it should wait for the history list to show its two rows. Checking the title is what separates the two variants, because both tiles now open the same activity class.